The companion app is getting a stop-motion feature. It turns picked stills into an MP4, and that video should land in the same place as the remuxed videos: DCIM/QualerixCamera. It should also stay hidden from the gallery until it is fully written. Today, RemoteAudioMuxer keeps the logic that creates that MediaStore entry and later clears its pending flag inside its own muxing method. Any other writer would have to copy it. The two outputs should share one definition so they cannot drift apart in folder, MIME type or pending behaviour.

Right now the muxing method builds a ContentValues with the display name, "video/mp4", the DCIM/QualerixCamera relative path and IS_PENDING set to 1. It inserts that into EXTERNAL_CONTENT_URI and throws an IOException if the insert returns null. After muxing and deleting the source, it reuses the same ContentValues. It clears it, puts IS_PENDING 0, and updates the output URI. The clear matters: without it the update would rewrite the name and path as well.

StopMotionEncoder needs exactly this lifecycle. So I want two package-private static helpers on RemoteAudioMuxer. The first, createPending, takes a resolver and a name and returns the pending URI, or throws. The second, publish, takes the resolver and URI and flips the flag. I could put them in a new utility class, but the muxer already owns the folder and naming convention. Two small statics keep the change minimal.

Because publish builds its own fresh ContentValues holding only IS_PENDING 0, the clear() subtlety goes away. The behaviour stays the same: same columns, same null check and message, and publish still runs after the source delete and before the audio file is removed. Error paths between create and publish stay as they are. I need to check that the muxer's existing failure handling still refers to the output URI correctly now that the local values object is gone. I'll also update the comment so it no longer mentions muxing specifically.

StopMotionEncoder then has to call createPending before writing and publish once encoding is done. Tests should pin down a few things. Both the remux output and the stop-motion output should appear under DCIM/QualerixCamera as video/mp4. Each should be pending while it is being written and published at the end. Publish should leave the display name untouched. A null insert should surface as "create output failed".